The region comparator only understands RegionInfo. When a list of provinces (ProvinceParam) or cities (CityParam) is sorted with it, no pinyin is read, and the sort fails with a null-pointer error instead of ordering the entries. The province and city lists in the pickers should sort the same way region lists already do: entries whose pinyin starts with a letter come first, and ties are broken by case-insensitive pinyin order. Without this, any screen that sorts those lists breaks as soon as the sort runs.

Today `compare` reads pinyin only inside an `instanceof RegionInfo` check on `lhs`, and it casts `rhs` without checking it. For any other type, `letterOne` and `letterTwo` stay null and both letter flags stay false. Neither early return fires, so the code reaches `letterOne.compareToIgnoreCase(letterTwo)` and throws a NullPointerException. That is what happens to province and city lists. ProvinceParam and CityParam both expose a `pinyin` field, so the ordering itself can carry over to them unchanged.

I want to pull out the pinyin lookup into one small static helper. It returns the getter value for RegionInfo, and for the other two it reads the public field. `compare` then does the same letter check and comparison no matter what type it gets. This also fixes the blind cast of `rhs`: each side is resolved on its own, so a RegionInfo and a CityParam can be compared against each other. I could copy the existing block once per class, but that triples the duplicated logic for no gain. A shared interface would touch the model classes, which this fix does not need. I'll also use `charAt(0)` instead of building a char array just to read its first element. The comment on `compare` needs updating to list the three accepted types.

Edge cases: the contract still requires non-empty pinyin. An empty string still fails, now with an index error from `charAt` rather than from the array. An unrelated type now ends in a ClassCastException in the helper instead of a null dereference. The sign-only MIN_VALUE/MAX_VALUE returns stay as they are. A test should sort province and city lists that mix letter and non-letter pinyin and mixed case, and check that letter entries come first in case-insensitive order. It should also check that the region picker, probably DialogCity, builds without crashing. I still need to look at which callers sort these lists.